In the host's vertical push room, a won gift currently goes to the gift runway instead of being played as a gift. Drawn (doodle) gifts should play back their drawing, and every other gift should play its normal gift animation. Recording the win and skipping playback while the room is inactive should stay as they are.

Right now GiftWinTask records the win on overlayPanel in every case. Only when the outer fragment is active does it go on to the runway. It checks parser.getSender().getMedalList(): if the list is present it calls runwayManager.updateGiftRunway with the gift id and medals, otherwise runwayManager.showGiftRunway with the whole parser. So the medal list decides the branch, and it has nothing to do with how the gift should look. A drawn gift never gets its drawing played.

I'm switching the branch to parser.getScrawlPoints(). When the points are non-null I call vipGiftView.playDoodleGift with the gift id and points. Otherwise vipGiftView.playGiftMessage(parser) plays the whole message. The fragment now builds vipGiftView as a GiftPlayController in its init code, next to overlayPanel. A test should check both branches and that nothing plays while the fragment is inactive. One edge case: if the points can come back as an empty list, that still counts as a doodle here.